Several small function objects signal "done, nothing to return" with the project's own UnitValue.INSTANCE rather than Kotlin's Unit. This includes the multi-case action function, the drawer screen and the transforming pointer function. Kotlin-side code that calls these as ordinary function values expects kotlin.Unit, so the results probably do not match what it checks for or passes on. Every case that currently returns UnitValue should return Kotlin's Unit singleton instead. Cases that return real values must keep returning exactly what they do now.

Right now MultiActionFunction.invoke switches on $arity, and each case casts obj to its own type. Most cases exist for their side effect: wiring a handler onto an AttachedNode, setting a StateEntry on a builder's message after ensureMutable, setting flags on a PropertyReceiver, disposing a DisposableHolder's handle when it is not null, cancelling a ScheduledTask, invalidating an attached node's owner, or moving and collapsing a SelectionController when it is active. All of them end by returning UnitValue.INSTANCE. DrawerScreen and TransformingFunction do the same after their work.

The problem is that UnitValue is a project type, not kotlin.Unit. DrawerScreen already imports kotlin.jvm.functions.Function0, so these objects sit next to Kotlin function types. Anything that treats the returned object as Kotlin's Unit, whether by identity, by equality or by declared type, probably sees a different object. I want the canonical singleton, so I will import kotlin.Unit and return Unit.INSTANCE wherever UnitValue.INSTANCE is returned now.

One alternative would be to keep UnitValue and make callers accept either value. That pushes a special case into every consumer and still hands a foreign object to Kotlin code. Another would be to make UnitValue.INSTANCE refer to Kotlin's Unit behind the scenes. That hides the dependency and leaves a misleading name in place. Returning Unit.INSTANCE directly is the plainest option and matches what the Kotlin side expects. Once the call sites are switched, whether UnitValue still has any users needs a look. If it has none, it can probably go.

The cases that return real values must not change. Case 3 returns the SortKey's key, case 7 returns Boolean.TRUE, and cases 19 and 20 return the negated Integer, which per the existing comment leaves Integer.MIN_VALUE unchanged. Case 17 produces ImportData, and case 13 produces its wrapped element. Some cases have subtle behaviour that must survive. Cases 2 and 12 only unbox a Long, so a null argument still throws NullPointerException. Case 18 uses getClass purely as a null check. Cases 21 and 22 cast to PropertyReceiver and do nothing else, but the cast still has to fail for a wrong type. In case 10 the Unit return sits inside the try, and the catch path calls controller.rethrow, which never returns normally. So only the success path changes. The comment about never reusing case numbers still holds, because no numbering changes.

Beyond this file, DrawerScreen's composable body and TransformingFunction's pointer handler get the same switch and import. Other ObjectFunction and ThreeArgFunction implementations probably return UnitValue.INSTANCE too. I need to search the whole project for UnitValue, not just the files I am editing, so that no function is left returning the old marker.

A test should invoke MultiActionFunction for each side-effect arity with a suitable argument and assert that the result is the same object as kotlin.Unit.INSTANCE. It should also check that the side effects still happen, for example that a DisposableHolder's handle is disposed and that an inactive SelectionController is left alone. For the value-returning cases, it should confirm the outputs are unchanged, including Integer.MIN_VALUE in case 19 and the NullPointerException from case 2 with a null argument. Similar identity assertions for DrawerScreen and TransformingFunction would guard the other call sites.